The auto-renewal management screen no longer compiles against the shared utility and callback code. The account callback has moved into the app's callback package, and the date formatter and the avatar bitmap transformation it uses now go by different names. The screen should build again and behave as before: it shows the next renewal date, the goods name, the price and the payment method, and it loads the round avatar with the logo placeholder.

Right now AutoRenewalManagementActivity imports AccountCallback from the bare callback package. It formats nextRenewTime with DateFormatUtils.format and hands AvatarTransformation(this) to Glide's transform call. The other changed code, such as BuyVipDialogFragment, now imports app.callback.AccountCallback, so the old package path is probably gone. The date helper now goes by DateUtils with a formatDate method, and the avatar transform is now BitmapTransform in the image package. I could add aliases that keep the old names alive, but the other callers are switching to the new ones, so keeping two names would only leave dead wrappers behind. I'll point this activity at the new names directly.

The risk is that the renamed pieces might not act the same way. I still need to check that DateUtils.formatDate gives the same output that DateFormatUtils.format gave for nextRenewTime, and that BitmapTransform still crops to the round avatar shape. Nothing else here moves. The price stays divided by 100, and the pay method still branches on productCode "A020237". Callers elsewhere of the old callback package, DateFormatUtils and AvatarTransformation also need to be found and updated. A test should pin down the formatted renewal date string for a known timestamp and check that the screen builds and opens without errors.